In MediationInterstitialFull, the field that holds the full-screen video ad's mediation manager is named as if it belonged to a native ad. The name misleads anyone reading or maintaining the ecpm logging code. It should be named for what it actually holds.

MediationInterstitialFull keeps a private field typed MediationFullScreenManager but calls it mediationNativeManager. It is assigned in mediationManager() from mTTFullScreenVideoAd.getMediationManager(). That method then null-checks the field, reads getShowEcpm() from it and passes the result to logEcpmInfo along with path and ecpmType. The "Native" in the name is probably left over from a similar native-ad class. It suggests the wrong ad type, which is confusing next to the full-screen listener fields.

I will rename the field to mediationFullScreenManager so it matches its type. The declaration and every use in mediationManager() change with it. The field is private, so I expect no other class to reference it, though I'll still search the file for any other use. Behaviour stays exactly the same: the same null check, the same ecpm read, the same logging call. There is nothing new to test beyond confirming that the class compiles and the ecpm logging still runs when the manager is present.